When a profile's info is mapped, its Followers and Follows arrays are parsed and then thrown away. The returned result never carries those profiles, so anything showing who follows a user, or whom they follow, gets nothing. Both lists should be kept on the result.

Right now the mapper looks up the "Followers" and "Follows" arrays on userInfo and skips either one if it is missing. For each array that is present, it calls ProfileListParser.parseProfiles with a fresh SizedList sized to that array. That list is never stored anywhere, so the parsed profiles are dropped and proileList goes back without them. The comment says this outright. I need somewhere on the returned object to hold the results, so ProfileListParser gets two final lists, followers and follows. I then pass those to parseProfiles instead of the throwaway SizedList.

parseProfiles appends to the list it is given and does not clear it first. A fresh object therefore starts empty, which is what I want. Reusing an instance would probably pile up duplicates, so that still needs a check. A missing array should still leave its list empty. A test should run FOLLOW_PARSER on JSON that has one follower and two follows, and check that loaded is true and that both lists hold the expected profile ids in order.